The home page ordering in SourceType's Companion relies on a collection helper with an unclear name (k.b) and on a settings access path (SettingsStore.store) that does not match how the rest of the app reaches SettingsStore. Reading and saving the order should use the standard Kotlin collection call and the shared settings object, so the code is readable and builds against the current settings API.

Right now getOrder reads "homePage.order" through SettingsStore.store.getStringList. When nothing is stored, it collects every value's name() into a list and copies it with k.b. setOrder writes the list back with setStringList, unchecked. k.b is unclear, but it is used to turn the names into the returned order, so it probably makes a mutable copy. I will replace it with CollectionsKt.toMutableList so the returned list stays editable for callers that reorder entries. Other code reaches settings through the Kotlin object directly, for example SettingsStore.getString, so from Java I go through SettingsStore.INSTANCE.

For writing I use INSTANCE.put with the key and list. I still need to confirm that put accepts a List<String> and stores it in the form getStringList reads back. The loop over stored names stays as it is.

A test should check that getOrder with no saved value returns every enum name in declaration order, and that the list is mutable. A second test should check that a list saved with setOrder comes back unchanged from getOrder.